The player can only show streams; there is no screen for adding or editing a stream. Users need a form where they enter a stream's name, URI, buffering, max bandwidth, passphrase and stream ID, pick the SRT mode, latency, key length, DRM type and related playback options, and see errors when the passphrase or stream ID is invalid. Leaving with unsaved edits should ask for confirmation. Users also want to switch the wall between grid and list, reach settings, and read an about page. Every resource these screens use needs a working identifier.

Today the resource class is small. Arrays stop at com_google_firebase_crashlytics_build_ids_lib (0x7f030002). Drawables hold only ic_launcher_foreground. View ids are just player_afl and surface_view plus a few others, and there is no raw section. Strings already cover many wizard-style texts, such as stream_name, stream_uri, passphrase, passphrase_too_long, streamid_too_long, discard_changes_title and wizard_hint_listener. There are no form view ids, spinner option arrays, toolbar icons or raw texts, so a stream editor, a grid/list toggle, a settings entry and an about page cannot reference their resources.

The editor form needs one view id for each field and for each wrapper around a field. That covers conn_name, conn_uri, conn_buffering, conn_maxbw, conn_passphrase and conn_streamid. The spinners need ids too: mode, srt_mode, latency, pbkeylen, drm_type, http_source_type, sldp_offset and steady. The form also needs save_button, ip_list, srt_mode_hint and a steadyUnsupportedIcon shown when steady mode is unavailable. The spinners take their choices from new arrays: drm_entries, latency_entries, mode_entries and pbkeylen_entries. These continue from 0x7f030003. The toolbar needs ic_arrow_left, ic_grid, ic_list and ic_settings, numbered on from 0x7f07006e. The about screen reads two raw texts, about and about_fullack, so I need a raw class whose values sit in the 0x7f0e range.

For strings I am adding what the new flows use that does not exist yet. That includes confirm and cancel texts (ok, cancel, keep_editing, discard, discard_changes and its dialog title and text), content descriptions for about, cancel, done, new stream and the password show/hide toggle, the validation messages passphrase_error, streamid_error and no_url, and the wizard actions. I am not reusing the older, similar names such as discard_changes_cnf and content_description_hide_passphrase. The new screens' wording and show/hide pairing differ, and renaming the old entries would break whatever still refers to them, which I still need to check. The new string values start at 0x7f0f0109, right after dorsara_link at 0x7f0f0108. I am also moving dorsara_link from the end of the class, after wizard_hint_listener, to its alphabetical spot. That only changes where it sits, not its value.

Values are the main edge case. The new ids run from 0x7f090000 to 0x7f090020, below player_afl at 0x7f090089 and surface_view at 0x7f090093, so they cannot collide. In one spot the values are not in declaration order: steadyUnsupportedIcon gets 0x7f09001e and steady_spinner gets 0x7f09001f, because uppercase sorts before underscore. That is fine as long as no value repeats. Some names appear in both id and string, such as bitrate and latency. That is harmless because they live in separate nested classes. Every constant has to match the entry in the compiled resource table, or lookups will return the wrong resource at runtime.

Besides this class, the project probably needs the matching layout files, the array XML, the vector drawables, the raw about files and the string values themselves. It also needs the activity or fragment code for the editor, the discard-changes dialog, the view toggle and settings. Whether the existing wall screen already has a hook for the grid/list switch still needs a look.

A test should check that the constants inside each nested class are all distinct. It should inflate the editor layout and confirm every new id resolves to a view. It should check that each spinner's array loads and is not empty, and that both raw about resources open. Behaviour tests should cover three cases: an over-long or invalid passphrase or stream ID shows the new error texts, an empty URI shows the no-URL message, and backing out with unsaved edits shows the discard dialog and not a silent exit.